The game singleton in the crime/CSI room keeps the local player's role data (actor type, number, murder info) under accessors called getListener and setListener. The name suggests a callback or event listener, so readers of the fragments, dialogs, controller and presenter that use it keep misreading what the value is. I want the accessor for the local actor information renamed so the name says what it holds, with every caller updated. Behaviour must stay exactly the same: the same null checks, seat comparisons and role gating. Only the naming should change, to make the code easier to read and maintain.

Today every place that needs the local player's role reads it through CrimeGame.getInstance().getListener(). It returns a CrimeActorInfo that carries actor (WITNESS, MURDER and others) and getNumber(). In this card fragment it decides the initial page when pageType is TYPE_VIEW. It also decides which seat number gets the highlighted background in updatePageIndex, whether showActionTip uses the "murder_action_tip_self" string, and, in forwardSelectedCard, which detail page a witness highlights. Even the comments speak of "the listener's seat", which reads as if an event listener owned a seat.

The trouble is only the name. The value is plain data, set from CrimeMainController when the actor message arrives and from CrimeRoomPresenter2 when room state is restored or reset. I'll rename the pair to getActorInfo and setActorInfo on CrimeGame. That matches the type and the local variable names callers already use (actorInfo, crimeActorInfo, info). I'd rather rename than add a new accessor and keep getListener as an alias: two names for one field would keep the confusion alive. The setter has to move together with the getter, because the presenter writes both a real info and null, and the controller writes the value built from getYourActor and getMurderNumber.

The rename has to reach every caller: this fragment, CrimeEvidenceDetailFragment, CrimeYourActorDetailDialog, CrimeAvatarDialog, CrimeMainController, CrimeRoomPresenter2, CrimeClueChooseFragment and probably others I still need to grep for. The compiler will catch any I miss, since the old name goes away. I'll also update the comments in this file that say "listener" so they say "actor info". I won't touch any logic. The null guards stay, and so do the seat checks: getMySeatNumber()>0 in showActionTip, and getNumber()>0 before paging to the witness's number. Seat 0 still matches no page, and a seated player with no actor info still gets the "身份信息丢失" toast.

Since behaviour is meant to be unchanged, a test should pin down that a value stored with setActorInfo comes back from getActorInfo, and that setting null reads back as null. I also want to check one gating path with a WITNESS info whose number is above zero: updatePageIndex and forwardSelectedCard should pick the same page they picked before.